The question list screen works, but its code is hard to follow and partly misleading. The click handler calls its argument a "position" although it is handed straight to the question-number setter. The navigation action is declared as a general type and then cast back to set the mode. The view model is held as an untyped value and force-cast, and the fragment that owns it is named as if it were a nav controller. I want this tidied so that names match meaning and needless casts are gone, while navigation, view-model sharing and click behaviour stay exactly as they are.

Right now `onItemClick(position: Int)` logs the value and passes it to `controlViewModel.setQuestionNumber`. In the view model the question number starts at 1 and lookups use `number - 1`, so the value is probably a 1-based question number, not an adapter position. Naming it `number` says that. `navigateToQuestion` stores `QuestionListDirections.actionToQuestion()` in a `var` typed as `NavDirections` and then casts it to `QuestionListToQuestionAction` to call `setMode`. Since that cast already succeeds, the generated method probably returns the concrete action type. A `val` with an inferred type lets me call `setMode(mode)` directly and drop the `NavDirections` import.

In view model setup, an `if` expression assigns to `val viewModel: Any`, and the result is then cast with `as LearnViewModel` into `controlViewModel`. The comment warns that the cast throws if a branch produces anything else. I would rather assign the `if` expression straight to `controlViewModel`. Then the compiler checks that both the `SimulationViewModel` and `LearnViewModel` branches fit the field's type, instead of a runtime cast. This probably depends on `SimulationViewModel` extending `LearnViewModel`, and the build will confirm it. The local named `navController` is really the grandparent fragment used as the `ViewModelStoreOwner`, so `owner` is the honest name. Both branches keep scoping to `requireParentFragment().requireParentFragment()`. `isAdvanced = true` stays inside the first branch, before `observeViewModel` and the later recycler setup. The factories and their arguments do not change.

Renaming an override parameter away from the interface's name can draw a Kotlin warning, so I should check what `OnItemClickListener` calls it and probably align it. A test should confirm three things. Tapping an item sets that exact number and navigates with the current `mode`. "Advance" and "Beginner" get a `SimulationViewModel` shared with sibling fragments under the same grandparent. Other modes get a `LearnViewModel` from the same store.